The dashboard grid should offer tiles for the distributor screens: Distributor, Bank Details, Wallet Request, Balance Requests and Wallet Requests. Without them, users have no entry point from home to these screens. The tests that reach screens from dashboard tiles should be reliable and should share one way of tapping a tile by its label.

Right now DistributorTest.dashboardTilesOpenTheDistributorScreens opens DashboardActivity itself. It measures and lays out rvHome at 1080 by 20000 so every view holder exists. Then it walks the adapter positions, clicks the tile whose title matches, and checks nextStarted. DmtTest does nearly the same for "Money Transfer" but skips the forced layout. TestSupport.openTile has a third approach that creates and binds view holders by hand. Three copies of one job is fragile. The DMT copy also depends on findViewHolderForAdapterPosition returning non-null without any layout pass.

I'm putting the five new names and drawables into the NAME and icon arrays in DashboardActivity. In the tests I'm routing everything through openTile, which uses a clickTile helper and then returns nextStarted. openTile currently throws when a label is missing, and I'll need to check that clickTile still fails loudly in that case, otherwise the test only breaks later on a null intent.

Each openTile call builds a fresh dashboard, so one test can assert all five labels in a loop without leftover started intents. pickImage also needs to drain the plain started-activity queue after it reads the for-result intent, so the picker doesn't leak into later nextStarted calls. The test should pin each label to its exact activity class name.